The search layer this provider depends on has been reworked. The search listener callbacks are renamed and now deliver the new place type, the result-collector helper is replaced, and several helper methods have new names. Our abstract search provider still implements the old callbacks and calls the old helpers, so it no longer builds against the updated search and UI code. Subclasses then stop receiving matches, errors and end-of-search status. The provider needs to follow the new API while behaving exactly as before: same "no results" handling, the same extra flags on matches and the same error rows.

Right now the provider implements the listener callbacks under their old names. `onItemAction` takes a `PlaceResult`, and there are also `onSearchError` and `onSearchEnded`. The rest of the search stack, including the nearest-parking controller, has moved to `onMatch` with a `Place2` argument, `onError` and `onStatus`. Because each method carries `@Override`, the mismatch fails at compile time, which is the better outcome. Without those annotations the old methods would sit there as dead code and the provider would quietly stop hearing about matches, errors or the end of a search.

The cause is an API move across several collaborators, not a logic bug. So I want to keep every branch as it is and only re-point the calls. The result wrapper built in `startLocationSearch`, in the method that hands results to the task, and in `getSearchText` becomes `SearchResultAdapter2`, with the same four constructor arguments. The task methods become `setResultList` and `formatResults`. `ProviderAdapter` exposes `values` instead of `extras`. The binder call on `HandlerRegistry` is now `onItemSelected`. I could add thin adapters that keep the old names, but that would leave two vocabularies in the search code for no real gain, and the other controllers are already moving to the new names outright.

A few substitutions need a closer look. `DelayedIdleScheduler.notifyIdle` becomes `postIdle` in both `cancelCurrentSearch` and `onStatus`. The name suggests it may defer the idle notification instead of firing it at once. That is probably fine when stats logging is on, but I should confirm it. The feature flags now come from the theme's `getKitAsync` instead of `get`. The constructor comment says the value may be empty and that `buildSearchResultModel` treats empty as inactive, so I need to check that the async lookup still yields a value that can be empty rather than null. In `canShowResults`, `hasResults()` is gone, so I negate `size() > 0`. That keeps the meaning "show only when nothing is listed yet", which the comment on that method depends on to avoid adding rows twice.

The switch in `onMatch` must stay the same. Ordinal 0 stores the unprefixed house number under the UNMATCHED_HOUSE_NUMBER key. Ordinals 1 and 2 store TRUE and FALSE under MAP_CODE_MATCHED, and any other ordinal gives no adapter. `onError` still acts only when the key is the active one, and only error ordinals 1 to 3 replace the list with an internal-error row. `onStatus` still looks up the adapter by key, and the existing comment warns that `activeKey` must be non-null there. `getSearchText` keeps returning null when the session has no location task.

Other files move in step: the parking controller, the tourist-route bar and the POI search controller are being updated to the same names. Further subclasses of this provider probably override some of these callbacks too, so I'll search for the old names across the project once this compiles.

For tests, I'd drive `onMatch` with each of the three match results and check the key and value placed in the provider adapter, including that an unknown ordinal produces none. `onError` for a non-active key should leave the adapter untouched. `canShowResults` should return true for an empty adapter and false once a single item is present. `getSearchText` should return null without a location task. And I'd confirm that the "no results" row still appears right after a search is issued when the adapter is empty.